The create-group dialog holds its two text fields in state variables named textA and textB. Nothing in those names says which is the group name on the create page and which is the room id on the join page. Readers have to rely on nearby comments or follow the values into the pager pages and the bottom button to tell them apart. This makes it easy to mix them up when editing the enable rules or the reset logic. The state should have self-describing names. Behaviour must stay exactly the same, including the enable conditions and the post-submit reset.

Right now CreateGroupDialogContent remembers two strings, textA and textB. A comment above each says what it holds. textA goes to the create page as groupName, with an onGroupNameChange that writes back to it. textB goes to the join page as roomId, with onRoomIdChange. The bottom button then reads both. On page 0 it is enabled when textA.length > 0. On any other page it is enabled when textB.length == 5. Clicking passes the matching string and the frequency index from getFreqProgress to onCreateGroup or onJoinGroup. After that, inside an apply block, it clears the string, resets selectFreqStr to fiveSeconds and clears focus.

The trouble is only with naming. The letters A and B carry no meaning, and that is most visible in the button block. There, "page 0 uses A, else uses B" has to be checked by hand against the pager. I'll rename textA to groupNameInput and textB to roomIdInput. That matches the parameter names the pages already take (groupName, roomId), with an Input suffix to show these are the live field values. I also considered leaning on the comments or grouping both into one state holder. Comments don't help at the points where the values are used. A holder object would be a bigger structural change than this needs. A plain rename keeps the remember/mutableStateOf setup and every call site just as they are.

Each use has to move together. That means the two declarations, the two page arguments and their change lambdas, the isEnabled conditions, the callback arguments and the resets inside apply. One comment in the click handler names textA directly ("textA and the frequency are read as arguments first"). I'll reword it to say "the group name" so it doesn't point at a name that no longer exists. The ordering point in that comment still holds. The arguments are evaluated before apply runs the reset, so empty values are never sent. The rename doesn't touch that.

Nothing in behaviour should shift. The > 0 and == 5 checks, the fiveSeconds default and the frequency mapping all stay the same. These are local variables, so nothing outside this function can refer to them. A UI test is worth having, or keeping if one exists. It should check that create stays disabled with an empty name. It should check that join only enables at exactly five characters. It should also check that after submitting, the callback gets the typed value and the field plus frequency reset to their defaults.